The purchase price view still uses the old span-text builder and the old style of calling the view show/hide helpers. The rest of the app is moving off these (the tip texts and the lottery bottom view are migrating in the same effort), and once the old pieces go this view will stop compiling. Move it onto the current span builder and the current visibility helpers. The screen must look and behave exactly as it does now in every mode: deposit plus final payment, plain price, full-payment presale, and supplement amount.

Today `PurchaseBuyPriceView` builds its styled price text with `SpanTextBuilder`. It chains `applySpan` calls that find a text piece (currency symbol, integer part, decimal part, or the remaining amount) and style it, then reads the result through the `.spannable` property. Visibility goes through free functions called as `show(view)` and `hide(view)`, imported from `app.ui.show` and `app.ui.hide`. The code is correct, but the dependencies it leans on are being replaced across the project.

The replacement builder is `StyledTextBuilder`. It keeps the same `applySpan(span, text)` chaining, but the result comes from a `getSpannable()` call rather than a `.spannable` property. The price styling appears four times: three copies of the symbol, integer and decimal sizing, plus the red, sp12 final-payment line. In every spot I only need to swap the constructor and the terminal accessor. The span objects, the dimensions (sp16, sp24 and sp12) and the colour resource stay as they are. The tip-text class and `AlroFenBottomView` make the same swap, so this view ends up consistent with them.

The visibility helpers in `app.ui` now probably take the view as the receiver. The import names stay `show` and `hide`, but every call site becomes `binding.x.show()` or `binding.x.hide()`. I'll still confirm how they are declared. I prefer the receiver form over keeping a local wrapper with the old signature. A shim would hide the migration and leave two calling styles in one file. Updating the call sites directly also keeps each method's list of views readable at a glance.

I want to keep the behaviour the same in each mode. `setPaymentPrices` shows the tip, preorder and final-payment views and resets the final view's typeface to DEFAULT. `setPrice` hides the final and tip views, shows the preorder view, and sets DEFAULT_BOLD on the final view. `setReservePrice` shows the tip and preorder views, hides the final one, and sets the "全款预售" tip. `setSupplementMoeny` shows `suppleTv`, hides the tip and final views, and writes a plain "¥" string without spans. I'm deliberately not renaming `setSupplementMoeny` despite the spelling, because callers elsewhere reference it and this task is a dependency migration, not an API cleanup. I'm also not touching the pixel unit passed to `setTextSize` or the deprecated `getColor`. Both behave as before, and changing them would widen the scope.

One subtlety affects whether the output is identical. Spans are applied by matching substrings, so the result depends on how the new builder locates them: the first occurrence or every occurrence. This matters where pieces can repeat or overlap. For example, the decimal part could also appear inside the integer part, and the remaining amount keeps its leading space so the red span covers it. I need to check that `StyledTextBuilder.applySpan` searches the same way the old builder did. If it doesn't, sizes could land on the wrong characters. Anything else still referencing `SpanTextBuilder` or the old call form of `show`/`hide` will need the same treatment before the old helpers can be deleted. A project-wide search should catch those.

A test should pin the visible outcome for each public method: which of the four views are visible or gone after each call, and the typeface on the final-payment view. For the spanned text, it should check that the preorder view carries `AbsoluteSizeSpan`s over the currency-symbol, integer and decimal ranges with the expected pixel sizes. It should also check that the final-payment text carries both a `ForegroundColorSpan` and an sp12 size span, covering exactly the remaining-amount substring including its leading space. A price whose decimal digits also appear in the integer part is worth including.